Several names in the main screen code say the opposite of, or something unrelated to, what the code does. The method that rebuilds the feed from the held categories is named after a "drag view". The flag and parameter that hide the tab strip read as "panel open" and "show". The call that clears the first-run flag reads as "peek shown". Other files have the same kind of misleading name. Anyone reading or extending this code gets steered wrong. The wanted outcome is that each name describes its actual behavior, and the app behaves exactly as it does now.

Today `animateStrip(true)` sets `panelOpen` and animates the strip's translationY from 0 to minus the tab height, which slides it out of view. `animateStrip(false)` brings it back to 0. So `show` really means hide, and `panelOpen` really means the strip is hidden. `onPageScrolled` calls `animateStrip(false)` whenever `panelOpen` is set, and its comment says the strip is closed, but the strip is actually restored. `applyDragView` starts a category load when `categories` is null and otherwise rebuilds the whole feed, so nothing about dragging is involved. The peek setup calls `setPanelPeekShown(false)`, which writes the FIRST_RUN preference. That reads as "the peek was not shown" when it actually means "this is no longer the first run."

I want to fix this by renaming only. The alternative the code suggests is to keep the word "show" and invert its meaning, but that would flip every call site's boolean and invite inversion bugs. Renaming the parameter to `hide` and the field to `stripHidden` keeps every existing argument value correct as written, and the guard conditions stay the same in logic. In the same way, `applyDragView` becomes `rebuildFeed`, and I fix the two comments that mention it, including the one about a cache error leaving `categories` null. The first-run setter becomes `setFirstRun` so it pairs with `isFirstRun`.

The same cleanup applies elsewhere. `MainActivity.onNewIntent` and `CategoriesLoadTask.onPostExecute` call the feed rebuild. `AboutFragment` has its own static `applyDragView` that just returns a lazy singleton, and it becomes `getInstance`. `getSessionKey` actually returns a language code and is used to build the Locale and the feedback subject, so it becomes `getSessionLanguage`, together with its setter. The stored preference key can stay as it is, so saved values still load. `getUserToken` only returns the tracking session id, the same thing the getter above it returns, so I drop it along with the test assertion that used it. Further misnamed calls also get accurate names: the account sync call becomes `reportLogin`, the share report becomes `reportShare`, and the restart hook becomes `clearChanges`. Any remaining callers across the project still need a look so that nothing keeps an old name.

Since behavior must not change, the tests should keep pinning it down. `isFirstRun` should read true initially and false after `setFirstRun(false)`. The test setups that mark a returning user should use the new setter. The share report should still reach the backend with post, user, author, team and league in the same form. It would also be worth checking that a page scroll restores a hidden strip and leaves a visible one alone.